The debug logging in DateUtils goes through a class whose name, h.t.a.f_2, says nothing about what it is. The date helpers should log through the project's regular Logger from com.orhanobut.logger, so the log calls are readable and their output ends up with the rest of the app's logs.

DateUtils currently calls h.t.a.f_2.d with printf-style messages in two places. One is in the method that works out the six-month boundary, where it logs the current yyyyMMdd time string and the value from getMonthBefore. The other is in formatDate, where it logs the chosen date's millis. I can't tell from the name what f_2 is. The calls match the shape of Logger.d (a format string plus arguments), so I can switch each one to com.orhanobut.logger.Logger.d and keep the messages and arguments exactly as they are. The long from date.getTime() is still boxed into the varargs for %s.

I'm writing the fully qualified name instead of adding an import. That keeps the edit small and avoids a clash if another Logger is already imported here. This file isn't the only place using h.t.a.f_2, so the other call sites need the same change. Once nothing references that class, I'll check whether it can go. For tests, nothing here should change behaviour: formatDate should return the same string for a given date and pattern, and the parse fallback that leaves endTime at the current time should still behave the same.